In the house-sell issue form's floor picker, after I choose a floor, the total-floor wheel starts at that floor. When I switch to another tab in the dialog and come back to floors, the totals should offer the whole list again. The selection shown must still read correctly. Nothing currently guards this behaviour.

I am adding a scenario to CommunityTest that drives IssueHouseSellAct opened with type "1". It taps choose_ll1 to open the wheel dialog, selects layout3, and turns wheelView1 by 10 to reach 11层, where the totals begin at 共11层. It then taps layout2 and layout3 again, turns wheelView2 by 45, and asserts that choose3_tv reads "11/50". The point is to pin down how the total wheel's range is rebuilt when the floor tab is reopened, a path that is easy to break if the floor-dependent range is not reset. I still need to check how the dialog rebuilds that adapter.

I am writing this as a test and changing no production code. The existing start, tap, dialog and turn helpers already cover every step. The key edge case is that the chosen floor, 11, survives the tab switch while the totals list does not stay narrowed. Asserting on the combined text in choose3_tv checks both facts at once.